Several test classes each carry their own private copy of the same helpers: one to spawn a mob on the ground at a position, one to count or check the items a player carries, and one to put the config settings back after a test changes them. The copies have drifted apart. The damage tests' config reset, for example, sets the three fields but never saves, while the command tests' version does save. I want one shared version of each helper that every test uses, so the tests agree on spawning and cleanup and a fix only has to be made once.

Right now DamageTest has its own private spawn(game, type, x). It takes the overworld from game.server.method_30002() and calls class_1308.spawn with y and z fixed at 0. It also has a private restoreConfig() that sets exclusiveSouls back to true, hopeMobChancePercent to 10 and mobSoulHearts to true. ItemsTest has a similar spawn that also takes a z. CommandTest has a restoreDefaults() that sets the same three fields and then calls ProjectSoulsConfig.save(). So the damage tests leave the in-memory config right but never write it out. If a later test reloads the config from disk, whatever was last saved can win over the defaults. That gap between the two reset helpers is the real problem. The duplicated code is only a symptom of it.

All the tests already share TestGame as a fixture, and it owns the server, so that is where these helpers belong. I'll add an instance method spawn(type, x, z) to TestGame, since it needs the server. I'll add a static restoreDefaultConfig(), which doesn't need a game, and base it on CommandTest's version because that one saves. I considered keeping each class's helpers and just adding save() to DamageTest's copy. That would fix today's bug, but the next drift would come back the same way, so I'm moving them instead.

For spawn I'm taking the wider signature with z, because ItemsTest places mobs at different z values. DamageTest always spawned at z = 0, so its calls become game.spawn(type, 0, 0) and behave exactly as before. The generic bound T extends class_1308 stays, so the loop in the health test still works over List<class_1299<? extends class_1308>> with WITHER, ENDER_DRAGON and COW. After the move, DamageTest no longer uses class_3218 directly, so that import goes.

Item counting needs the same treatment. ItemsTest loops over a hard-coded 41 slots, while CommandTest's holds() loops up to method_5439(). A shared static count(player, item) in TestGame should use method_5439() so it doesn't depend on the inventory size. CommandTest's holds checks become count(...) > 0. DamageTest has its own stacks() helper and a different count(list, what), and those stay as they are. I need to make sure a static import of TestGame.count doesn't clash with them; DamageTest doesn't import it, so it shouldn't.

One edge case is that restoreDefaultConfig() now saves to disk from DamageTest's finally blocks. Those run while the TestGame is still open, so the save happens with a live config, and it runs even when an assertion fails. I should also check whether the spawned ZOMBIE, COW, WITHER and ENDER_DRAGON mobs still land where the bravery broadcast test expects. Bob is near 0 and Carol is placed at 48.5. Since the call still spawns at x = 0, z = 0, the distance checks on which players receive play_soul_death packets shouldn't change.

For tests, the existing assertions should pin this down: the play_soul_death counts, the 20 versus 30 health for hope mobs, and the check that the boss mobs and cows keep their base health. They should pass unchanged, which shows the shared spawn matches the old one. A useful extra check would be that after one of the damage tests runs, reloading the config from disk gives back the default values.